The chat module's route class is missing several routes that the chat screens, the chat card panel and the message box need. There is no shared route object to call them on, and there is no way to open a chat page from a scheme URL while carrying extras along. The product picker and the trade assurance card picker cannot be opened for a result either. Nothing builds the intent for a knock message's detail page. The callers need these navigations to work, with the picked item returned to the calling Activity under fixed request codes.

Today this class builds scheme strings and hands them to `Router.getInstance().getRouteApi().jumpPage`. The callers I am wiring up, though, reach navigation through an object, and there is no instance to hold. I'll add a lazily created, synchronized `getInstance()`. The jumps keep no state, so one shared instance is enough. It is the same pattern the one-touch flow route class uses.

The new methods delegate to the router rather than start activities by hand, so routing stays in one place. The chat jump passes the scheme URL straight through, with the extras of `data` or null when `data` is null. The product picker uses request code 7004 and the assurance card picker 7008, both through `jumpPageForResult`, so the Activity that asked gets the choice back in `onActivityResult`. Both cast the context to `Activity` and read `intent.getExtras()` directly. Callers must pass an Activity and a non-null intent, and I still need to look at each call site to confirm they do.

The knock detail route returns an Intent instead of starting it, because the caller decides how to launch it. It copies `data` with `new Intent(data)` so the caller's intent is not changed. It sets the class to `ActivityKnockMessageDetail` and always puts the knock id. The encrypted id is added only when it is not empty.

Tests should check the two request codes and that extras are forwarded. They should also check that a null `data` gives null extras, that an empty `knockEncryId` leaves no extra, and that the original `data` intent is unchanged after the call.